The favorite method in ItemActivity is called addToFavorites, but it toggles the favorite: it adds the item, or removes it if it is already there. The name misleads readers and callers such as the browsing test. It should describe the toggle.

Today addToFavorites reads the item's _ID and, as its own comment says, inserts the favorite or removes it if it already exists. It returns whether the item ended up added. The action_favorite branch of the menu handler uses that boolean to choose the next icon: ic_action_remove after adding, ic_action_favorite after removing. Nothing is wrong with the behaviour. The name is the problem, because a caller reading addToFavorites() would expect repeated calls to be harmless, when a second call actually deletes the favorite. I'm renaming it to toggleFavorite and leaving the body and the boolean return as they are, so the icon logic keeps working.

I also have to update every caller. BrowsingTest calls it on the started ItemActivity, and other callers probably need a search. The test should still prove that one toggle lists the item under favorites. I'm also tidying a few unclear local names elsewhere: dboh, gladb, tease and tmpFile.